The JSON-to-object helper only fills fields that are declared directly on the target class. A model that inherits its fields from a parent class comes back empty. For example, an insured-person model that should share a saved holder's fields returns none of them. Inherited fields need to be populated from the JSON, so that models can reuse a common parent instead of duplicating fields.

Right now the helper builds an instance, then loops over cls.getDeclaredFields(). It skips static fields and keys missing from the JSON, and it skips JSONObject.NULL values. It sets String fields via String.valueOf and other fields only when the value is an instance of the field type. getDeclaredFields never returns superclass fields. So once InsuredModel becomes an empty subclass of HolderModel, nothing gets set. The fix I want is to walk the hierarchy from cls upward until Object.class and apply the same per-field logic at each level. I'll keep the skipping and type rules exactly as they are. getFields() is not an option because it returns only public fields, and these models use private ones.

One edge case is a field shadowed in a subclass with the same name. Both levels would get the value, which is harmless. Interfaces or other classes with no superclass other than Object are not a concern here, since the helper instantiates concrete classes. A test should parse JSON into InsuredModel and check that the inherited holder getters return the values. It should also confirm that a plain class still works.